FullscreenPDFActivity wires its copy fab and its PDF text-selection callback through classes named FabClickListener2 and PdfSelectionListener2. The "2" suffix says nothing about what they do or which screen owns them. The names should make clear that these belong to the fullscreen viewer, so readers stop confusing them with similar listeners elsewhere.

Right now setupPdfView hands pdfView.setOnSelection a PdfSelectionListener2 and gives fabButton.setOnClickListener a FabClickListener2, both constructed with the activity. Their own doc comments say the first shows the copy fab while a selection is showing and the second copies the selected text, both for FullscreenPDFActivity. A numeric suffix probably means a sibling class without the suffix exists for another screen, so readers have to open each file to tell them apart. I'm renaming them to FullscreenPdfSelectionListener and FullscreenFabClickListener, which names the owner directly. I'm not folding them into shared generic listeners, because each takes a FullscreenPDFActivity specifically.

This is a pure rename. The constructors, fields and behaviour stay the same. In this activity only the two imports and the two constructions in setupPdfView change. I still need to search the project for any other references to the old names before the files move. Nothing at runtime changes, so a compile plus a quick check that selecting text still shows the fab and tapping it copies is enough.